Picker cells in hierarchy lists misbehave when they are reused with a different picker type. A cell that was single-select and is later set to multi-select keeps its radio button and never shows the checkbox. A cell that goes to no-picker and back can lose its selector or end up in a bad view state. Calling setChecked on a cell with no picker crashes. Reused cells should always show the selector that matches their current picker type, and setChecked should do nothing when there is no selector.

The picker-type setup in HierarchyObjectPickerCell only does work on first use. The MULTI_SELECT branch runs only while mPickerCheckBox is null. The single-select branch runs only while mRadioButton is null. Once a cell has been through single-select, mPickerCheckBox has been assigned from getCheckBox(), so a later switch to MULTI_SELECT skips its branch. Control then reaches the radio branch, which also does nothing because mRadioButton exists. The radio button stays attached and the checkbox is never put back. The reverse switch does not fail the same way: a move to single-select while mRadioButton is still null runs the radio branch. Even on the paths that do run, the checkbox is never re-added after an earlier removal, and the radio button is added without any check, which would fail if it already had this cell as its parent.

I want each branch to be chosen by picker type alone, with only the creation of the views kept lazy. MULTI_SELECT always runs: it removes the radio button if attached and adds the checkbox when it has no parent. The single-select branch creates and styles the radio button only when it is null. Every time, it detaches the checkbox and adds the radio button only when it has no parent. The parent checks make repeated calls with the same type harmless. I'd rather do this than tear down and rebuild the views on every call, because it keeps the existing views and their ids across rebinds.

setChecked gets a null guard, since getSelector returns null for PickerType.NONE and the call should simply be a no-op there. Tests should cycle one cell through single-select, multi-select, NONE and back, and check after each step that exactly the matching selector is a child and is not clickable. They should also call setChecked on a NONE cell and expect no exception.